The search-tab test class has a single exploratory test. It opens the search tab, types and submits a word, switches to the favourites tab, and prints screens and requests without asserting anything. So it can never fail, and none of the search journeys are actually checked.

I want real tests for the search journeys that fail when behaviour breaks:
- The search top, with kana suggestions, submitting, and the history with its delete.
- Brand picking.
- Scenes and hashtags.
- Result paging, sort, narrowing and the empty state.
- Image search.

Today `explore()` in the search test class starts the main screen and opens the search tab. It types "ばっぐ", submits, then moves to the favourites tab. After opening each tab and after submitting it prints `AppHost.screen` and the recorded server requests. It asserts nothing, so it is a recording aid rather than a test. The favourites part also belongs elsewhere. Favourites get their own test classes, so this class should cover search only.

I'll replace it with one test per search journey, J25 to J29, each named for what it proves and carrying a one-line description.

J25 checks the top screen's fixed sections and the empty history text. It checks that typing kana suggests the katakana bag names. A submit should open a `SearchResultFragment`, and the request's `search_input` should be the converted "バッグ". Back on the tab, the typed word sits in history, and tapping 削除 empties it.

J26 opens the brand list and checks its index letters and tabs. It picks CHANEL and taps the first 検索する, then expects `search_brand` to be "1".

J27 covers scenes and tags. A scene tap should hit the tag product list endpoint. Then もっと見る lists the tags, and チェーン should request tag 1.

J28 is the subtle one. Paging must walk the server's next pages without asking for the same page twice. I'll assert the collected `page` values are non-empty and distinct, not a fixed sequence, because the fake's page count could change.

RecyclerView doesn't run a real scroll under Robolectric. My helper therefore jumps to the last position and then drives `setScrollState` by reflection, from dragging to idle. I expect the fragment's load-more listener reacts to that idle transition, but that needs checking. A `scrollToPosition` alone probably wouldn't fire it.

J28 then covers the sort and narrowing. Choosing 新着順 should send `search_pattern` "1". The 絞り込み sheet should show its buttons. A nonsense keyword should make `layout_search_result_empty` visible. I compare that keyword upper-cased, in case the input gets normalised.

J29, image search, is the fiddliest. I start the flow through `SearchTopFragment.viewModel.startImageSearch()` rather than tapping the icon, and grant the media and camera permissions. Then I peek the started-for-result intent and follow into `SelectPictureActivity`.

In the picker I feed the cropper a blank bitmap and press the toolbar confirm. I settle until the picker is finishing, and expect a `search_image` request. Next I hand the picker's result back to the main activity via `receiveResult`. The results fragment should then appear, with a non-empty `tag_rank` in the search request.

Several steps lean on helpers I'm assuming exist or must add. `Screen.tap` needs a delay argument and a `first` flag. I also need `Screen.find`, `AppHost.follow`, a settle that takes a condition, and `server.lastRequest` by path prefix. The fake server must answer suggestion, brand, tag, paging and image-search calls with data matching these strings. All of that needs a look alongside this file.

I'll keep a few `println`s for now, on the scene requests, the pages, the sort sheet and the image request. Those are the parts most likely to need diagnosis when they fail. The assertions carry the actual checks.